The report job test does not start from the program's own user path. After launch it calls the navigation service's gotoReport with hard-coded ids and idles the main looper, so it never checks that a user can reach the report window. The test should follow the real route instead: open a followed anchor's profile from the my page, open that profile's more menu, and choose 举报. The point is that the test breaks if that entry point stops opening the report window. The rest of the test stays as it is.

Right now ReportJobTest starts the launcher with the env settled and the order server up. It then calls TestStart.protocolReady() and RouterServiceManager.INSTANCE.getNavigationService().gotoReport(10L, 20L), idles the looper, and asserts that the shown window is a ReportWindow. That checks only the router call. It does not check the menu item a user actually taps, and the ids come from nowhere in the app's state. The feedback test has the same problem with gotoYYAccountLoginWindow, and it is moving to taps through the my page too.

FansJobTest already signs in 13900000031, goes through the my page's follows and opens 晚风's ProfileWindowV2. I'll lift that sequence into a public static helper that returns the profile view, and make the fans test call it, so the two tests share one path instead of a copy. The helper already calls protocolReady, so my own protocolReady call goes. Then I tap iv_more, find the TextView "举报" in ShadowDialog.getLatestDialog()'s decor view, tap it, and wait with TestStart.until for a ReportWindow. A single idle could be too early if the window arrives asynchronously, which is why I wait rather than idle.

The RouterServiceManager import goes, and ShadowDialog and FansJobTest come in. The class comment should describe the new route. I'm assuming the more menu is a Dialog. If it turns out to be a popup, getLatestDialog will miss it, so that needs a check. The rest of the test stays as it is: the reason kinds, the written reason, the screenshot going to the upload server and the report going to the report service.